The Piazza video picker still builds its selector style with the old static `PictureStyleFactory.createSelectorStyle(INSTANCE, null, 1)` call. Other pickers are moving to a style built from a Context. The video picker should use the same Context-based style so that the picker looks consistent across the app and no longer depends on the old style entry point.

Right now `PiazzaVideoSelectListener` opens the gallery for video and sets its UI style through `PictureStyleFactory.createSelectorStyle`. It passes the singleton, a null argument and the literal 1, so the style gets no Context. The image listener next to it and the MeDynamic listeners are all switching to `PictureStyleFactory.INSTANCE.buildStyle(context)`. If this listener is left alone, the two Piazza pickers would style themselves differently, and the call would depend on an entry point the others are dropping. So I'll call `buildStyle` with `piazzaFragment.requireContext()`, the same call the image listener uses.

`requireContext()` throws if the fragment is not attached. This runs from a dialog's cancel callback that the fragment shows, so the fragment is probably attached then, though that path still needs a look. Everything else in the chain stays as it is: the 5–31 second gallery filter, the 5–30 second recording limits, a maximum of one video, preview, selection mode 1, and the `PiazzaVideoResultCallback` target. A test should confirm the picker still opens with those limits and that the style now comes from the fragment's context.